The shift details dialog's text styles no longer match the shared typography helpers. Elsewhere the app is moving every screen to helpers that take the current composer explicitly instead of zero-argument calls. This dialog should follow the same pattern so its title, date label and date value keep the same styling and the module builds consistently.

In ShiftDetailsDialogContent, the centered title text takes its style from Typography.textStyle14PrimaryBase(), and the read-only date field passes Typography.textStyleFieldValue() and Typography.textStyleFieldLabel() as its text and label styles. These are called with no arguments. Other screens, including the staff summary report, the staff profile form and the exposed dropdown, are being changed to call their typography helpers with currentComposer. So the helper signatures probably now require a Composer parameter, and the zero-argument calls here would stop matching.

I'll import androidx.compose.runtime.currentComposer and pass it to all three calls, without changing the modifiers, padding, date formatting or textAlign. Another option is to keep no-argument @Composable wrappers, but the sibling screens show the explicit-composer form is the direction being taken, so I'll match it rather than add a second style of call. I still need to check this file for any other Typography call sites I haven't covered. A test or screenshot check should confirm the title and the date field render with the same styles as before.